Several screens set view layout sizes with the raw numbers -1 and -2, and a comment beside each has to explain what the number means. The goods detail bottom background and similar spots should state their sizing intent directly, so readers and later edits don't depend on memorizing the sentinel values.

In the handler branch of GoodsDetailAtivity, the code takes the screen width from msg.obj and sets it as the height of ivBottomBg's LinearLayout.LayoutParams. It then sets width to -1, and a comment explains that -1 is MATCH_PARENT. The behaviour is correct. The problem is that the meaning lives only in the comment, and if the comment drifts or someone edits the number, nothing flags it. I'll use LinearLayout.LayoutParams.MATCH_PARENT, matching the params type already cast here. The comment drops the "-1 is" part and keeps the note about the height scaling. The value is identical, so layout doesn't change.

The same pattern exists elsewhere and should be fixed together. ClockInSignUpDetailActivity assigns -1 to a RelativeLayout.LayoutParams width, so that becomes RelativeLayout.LayoutParams.MATCH_PARENT. FreeRunActivity sets a height to -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. Other magic sizes probably exist elsewhere in the project and still need a look. Since nothing changes at runtime, a test would only need to confirm that ivBottomBg still ends up at full width with the scaled height.